The tariffs and promo interactors now live in new packages: TariffsInteractor under tariffs2 and PromoInteractor under promo.interactor. This presenter for the shared promo list still imports them from their old locations, so it no longer compiles. Point it at the new packages so the module builds again, without changing behaviour.

The shared promo list presenter gets TariffsInteractor from app.tariffs and PromoInteractor from a bare interactor package. Both types have moved, to tariffs2 and promo.interactor. The same move is being applied across many callers: factories, presenters, the order-preparing code and the tariff module. This file has to follow, or the build breaks. I could add typealiases at the old locations to keep old imports working. I'd rather not. Every other caller is switching to the new paths directly, and a leftover alias would hide the move and leave two names for one type.

Only the two import lines change. I also drop the blank line that came after the PromoInteractor import, as two of the other files do. Nothing else in the presenter needs to change, because class names and usages stay the same. The real test is that the module compiles. The existing presenter tests should still pass unchanged.